Throwing a mascot around the screen barely works. When I drag a mascot and let go with a quick flick, it usually just gets released as if I had let go slowly, and when a fling does start its speed is wrong. Flings should follow how fast my finger was actually moving across the screen. Separately, mascots set to ground-only should never be thrown: after being dragged and released, at any speed, they should just fall back to the floor. The class description should also say this, so the ground-only behaviour is documented.

In `onTouchEvent`, `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` each pass the raw `MotionEvent` to `velocityTracker`. On release while `dragging`, it calls `computeCurrentVelocity(TICK_MS)` and compares `Math.hypot(flingVx, flingVy) * 1000 / TICK_MS` against the scaled minimum fling velocity. If the speed is above that, a `Flinging` is started; otherwise `Dragging.onRelease()` runs. The problem is that `VelocityTracker` reads `getX`/`getY`, which are relative to the view. In an overlay the window is moved to follow the finger, so the finger stays at about the same spot inside the view. The tracker therefore sees almost no movement and reports a speed near zero. The position that really changes is `getRawX`/`getRawY`.

My fix is to route every tracked event through a small helper. It obtains a copy of the event, sets its location to the raw coordinates, feeds the copy to the tracker, and recycles it. The original event stays untouched for the rest of the handler. Another option is to track positions by hand from the raw values, but the tracker already gives a smoothed estimate, and the threshold math can stay the same. One caveat: `setLocation` moves historical samples by the same amount. Batched points inside one event are therefore only approximately in screen space. That is probably fine for a fling estimate.

For ground-only mascots, which I take to be `config.mode == 3`, release should start a `ZFalling(config)` before any speed check. Neither `Flinging` nor `onRelease` should run for them. `ZFalling` probably already exists; I still need to confirm its constructor takes the config. I'll also update the class comment to describe this. Tests should cover three things. A flick while the window follows the finger must now pass the fling threshold. A slow release must still go through `onRelease`. A mode-3 mascot must always end up in `ZFalling`, whatever the release speed.